In the message list adapter, the per-row delete click listener is a local variable named with the `m` prefix, which the codebase reserves for member fields. Readers can mistake it for shared adapter state, though it is built fresh on each bind. It needs a local-style name.

Inside the bind logic of MsgAdapter, a new View.OnClickListener is built on every call so it captures the current pos. That way a recycled delete button reports its new row. The variable holding it is called mOnClickListener. The m prefix signals a field, and the existing comment has to stress that the listener is fresh per bind, which the name contradicts. Someone could "optimise" it into a real field, or assume it is already one. That would bring back the stale-position bug the comment warns about.

I'm renaming it to deleteListener and updating its single use in viewHolder.mDeleteAction.setOnClickListener. The name now says both that it is local and what it does. Behaviour doesn't change. The null-listener guard and the setup of the title, message and icon stay as they are. No new test is needed beyond confirming it compiles and the delete click still reports the right row after recycling.